When the bar gauge's value changes again while an animation is still running, both animations keep driving the bar at once. The display then flickers between them and can settle on a stale value. Only the most recent update should animate the bar, so it lands on the latest value.

Right now, when isAnimated() is true, SimpleBarGauge builds a SimpleBarAnimator and starts it on a new thread without keeping any reference to it. Each animator loops from step 0 through animatorSteps inclusive, writing the gauge's value and bar every frame. Two quick updates leave two threads writing the same fields. Whichever finishes last wins, and that can be the older target. Interrupting the old thread would also need the reference, and it depends on how the loop sleeps. A simpler fix is a volatile field on the gauge that holds the current animator, assigned before starting the thread. The loop then also requires gauge.animator == this, so a superseded animator stops at its next step.

CircleGauge and DoubleCircleGauge get the same field and loop guard. Their animators also measure text with a copy of the gauge's paint, since the UI thread draws with the original. I should check whether SimpleBarAnimator touches a shared paint too. A test should fire two animated updates in quick succession and pin down that the bar ends on the second value and the first animator exits early.